A scheduled shell command whose Enable box is unticked on the manager's calendar still runs at its time. The scheduler should skip disabled command rows, as users expect and as it already does for UPS shutdowns. That way, turning a command off actually stops it.

In case 5 of the action thread, the loop over the ShellNum command rows reads slot 1602 for each index and then discards the value. It goes on to read year, month, day and the rest from 1603 onward and treats every row as a candidate for the earliest run. The comment above it even says there is no enable check here. So a row with its Enable box off still competes for Earliest and runs. The fix is to skip the row with a continue unless 1602 for that index is 1. That puts the check before any date work, and a disabled row can never become the earliest. The comment needs updating so it keeps only the note that the hour correction applies to the monthly case, not the weekly one.

The test should schedule an enabled command and an earlier disabled one on a second row, with ShellNum set to 2. It should then assert that the enabled command runs at its time and the disabled one never writes its marker file. To do this, the schedule helper has to take a row index.